The Wi-Fi quick-settings switcher no longer builds against the rest of the up-slide panel. It still imports the hotspot switcher through a nested path that does not exist, reads a hotspot "pending" flag under an old name, and asks the panel controller about animation and night mode using methods that the other switchers (hotspot, game DND) no longer call. The Wi-Fi tile should compile again and behave as before: ignore taps while a hotspot toggle is pending, and play the day or night on and scanning animations only when the tile is visible and the controller allows animations.

Today the Wi-Fi switcher imports WifiApSwitcher as if it were nested inside a class of the same name, and its click handler checks WifiApSwitcher.tetheringPending to drop taps while a hotspot change is underway. The animation paths, both the click-triggered "on" animation and playScanningAnimation from the transitional state that sets the drawable alpha to 76, are gated on controller.isAnimationEnabled() together with visible, and choose compositions with controller.isNightMode(). The hotspot and game DND switchers now use controller.isThemeAvailable() and controller.isNightModeUsed() for the same gates, so this file has fallen behind a rename that the rest of the panel has already taken up.

The fix is to align names, not to change behaviour. I import WifiApSwitcher from its package directly and read WifiApSwitcher.sWifiApPending, which I expect is the renamed static flag; I still need to confirm it is declared there and has the same meaning, set while a hotspot request is in flight. I swap in isThemeAvailable() and isNightModeUsed() at the three animation sites, in the same order and with the same visible checks. I considered adding wrappers with the old names on the controller so this file could stay as it is, but the sibling switchers have already moved to the new names, and keeping two names for one check would let them drift apart.

The composition pairing must not move: in night mode the "on" animation uses enableComposition and scanning uses disableComposition, while by day they use enterComposition and exitComposition. Those comments describe pairing by night mode, and the hotspot switcher follows the same scheme, so I keep the pairing as it is. The debug log in the pending branch still names sWifiApSwitcherClicked; that is only log text and I leave it alone. The click-throttle check still comes first, so a tap that passes it still updates lastClickTime even if a later check rejects it, as the comment describes. I should also check whether isThemeAvailable() gates the same condition that isAnimationEnabled() did. The other switchers moved over in the same way, which suggests it does, but I want to read the controller before assuming it.

For tests, the first bar is that the module compiles. Past that, I want to pin down that a tap is ignored while the hotspot pending flag is set, that neither the "on" nor the scanning animation starts when the controller reports the theme unavailable or the tile is not visible, and that with night mode on the switcher passes enableComposition to playAnimation and sets disableComposition for scanning, with the day variants used otherwise.